The drawing-mode tap handling still calls the drawing fragment through its old member names, and those names no longer match the fragment. Wall-label taps, wall taps, wall-object taps, empty taps and the temporary-wall path all go through those calls, so the drawing code falls out of step with the fragment. It needs to use the fragment's current members, including its plan-drawing view binding and the object sheet's edit-mode flag. Every tap should keep doing exactly what it does today. Until this is fixed, the wall and object interactions on the sketch cannot be built or used.

Right now `drawForMode` and `drawTemporaryWall` cast `roomWallTapListener` to `DrawingFragment` and call it by name. A tapped wall label calls `selectWall(wall)`. A tapped wall that is not diagonal calls `showWallMeasureDrawer(wall, noFreePoints, hasFreeEdge, …)`. A tap that hits nothing clears `selectedWall` and calls `resolveTappedOverlap()`. A tapped wall object checks `frag.binding.sketchView.actionMode` against `ActionMode.SELECT`. If it matches, the code sets `activeWall`, `selectedWall` and `editingHeight`, then calls `hideWallLengthInput()`, `dismissBottomDrawer()` and `selectWallById(wall.identifier)`. There is also a check that breaks out of the object loop while the wall object sheet is visible. It reads a member called `m`, which is unclear: from this file alone I can't tell what it stands for.

The cause is that the fragment side is being reworked. These are probably renames on the fragment and its binding, so this file has to follow them. I'm pointing each call at the fragment's current member, which leaves this mapping:
- `selectWall` becomes `editWallLength`
- `showWallMeasureDrawer` becomes `showWallDrawer`
- `resolveTappedOverlap` becomes `handleIdle`
- `hideWallLengthInput` becomes `hideValueInput`
- `dismissBottomDrawer` becomes `hideBottomDrawer`
- `selectWallById` becomes `editWall`
- the view is reached as `binding.planDrawView`
- the sheet check reads `editMode`

I still need to confirm that each new member takes the same arguments and means the same thing as the old one. That matters most for `handleIdle` standing in for the overlap resolver. The same reading matters for `editWallLength` standing in for wall selection.

I could keep the old names alive as forwarding methods on the fragment. That would leave two vocabularies for the same actions, and the extension functions are the only callers I touch. Calling the real names directly is cleaner.

Behaviour must stay the same, so I am leaving control flow and argument order untouched. The diagonal-wall guard stays, so a tapped diagonal still does nothing. The `SELECT` action-mode gate stays. The `lastTappedObject` comparison still controls whether the drawer is closed, the `wall_object_bottom_sheet` back stack is cleared and `pendingWall` is set. The temporary-wall path still passes `true` and `false` into the drawer call. Empty taps still null `selectedWall` before notifying the fragment.

A test should tap a wall label and check that length editing opens. It should tap a non-diagonal wall and check the drawer opens with the given flags, and tap a diagonal wall and check nothing opens. It should tap an object in select mode and check the value input and drawer are hidden and the wall is brought up for editing. With the object sheet visible in edit mode, it should check the loop stops. Tapping empty space should clear the selection and reach the idle handler. The other file's switch now names enum constants instead of `ordinal()` values. It deserves one check of the same kind: each measurement type should still land on the width, height, offset or depth branch it reached before.